The transaction dashboard card has two tests in BpTransactionTest that do the same setup. Each builds the model, controller, inflated view and renderer, wires a component renderer, attaches the view, runs the tasks and waits for three transactions to appear. They differ only in what they check afterwards: one checks that three transactions are shown, the other checks that each transaction's points appear with the right sign. The duplicated setup doubles the slow render-and-wait work and makes the tests harder to maintain. I want one test that covers both the count and the signed points of the card.

Right now the first test collects transaction ids into `shown`, waits until three are shown and the main layout `transactionDashboardComponentMainLayout` is visible, then asserts the count is three. The second test, `theDashboardCardShowsEachTransactionsPointsWithItsSign`, repeats the same construction of `BpTransactionDashboardComponentModel`, controller, inflated view and renderer builder. It collects `points` instead of ids and waits on `points.size == 3`. Only after that does it measure and lay out the view at 1080 wide and check the "+" and negative labels. Both tests do the same rendering and differ only in their assertions.

I'll merge the second test into the first. Its anonymous renderer will record both lists in a single `let`, setting `shown` from `transactionId` and `points` from `points`. The wait condition stays on `shown.size == 3` plus layout visibility. Both lists come from the same state in the same render call, so once `shown` has three entries `points` does too. No separate wait on `points` is needed. After the `assertEquals(3, shown.size)` check, the existing measure, layout and sign assertions follow unchanged and read `points` and the view as before. That removes the duplicated model, controller, inflate and renderer setup and the second `onViewAttached`/`runTasks` cycle. I prefer this to pulling the setup into a shared helper: the two tests check the same render, and a helper would still run it twice.

The cost is that a failure in the count check now hides the sign checks. That is acceptable, because the sign checks already depended on three transactions being present. Nothing outside this file changes. The merged test should still confirm three transactions are rendered, that the earning reads with "+" and its points (Maria's "+45"), and that a spending shows its negative points.